The payment UI tests no longer drive the screens correctly. Some of the actions these tests press, such as the pay button, now appear to be progress-style buttons in which the clickable part sits inside a container view. Clicking the container by id does not run the button's action, so the tests cannot move through the payment flow. The tests should press the real clickable control for these buttons and keep working for ordinary ones. When a row button is missing from the ride-history or plan lists, the failure should point straight at that lookup.

The click helper in PaymentTest finds a view by id on the MapActivity, calls performClick on it, then waits with AppStart.idle(). That works while the id belongs to the clickable view. ButtonWithProgress is probably a container that holds the actual button as its first child and owns the id itself. In that case performClick on the container does not reach the inner button's listener, so the expected navigation or payment step never happens.

I could change the layouts so the id sits on the inner button, or I could look up a separate inner id in every test. Both spread the fix around. It is simpler to handle it once in click: if the found view is a ButtonWithProgress, click getChildAt(0), and otherwise click the view as before. This relies on the inner button being child 0. I should check that against the ButtonWithProgress class, because if the progress indicator comes first the helper would click the wrong view. Calls that don't go through click, such as the list-row lookups for retryPaymentButton and pickButton, still click the found view directly. I need to confirm those rows use plain buttons.

The row lookups call findViewById from Kotlin on a child view. If the id is missing, the NullPointerException would come out of an unchecked platform-typed call. Adding !! makes the null check explicit at the lookup, which matches how the click helper already treats its own lookup. The tests should keep asserting the destinations they reach, such as ridePaymentFragment after the retry and the later payButton click, and changePlanFragment after picking a plan. Those checks do not prove that clicking through ButtonWithProgress actually fires the action.